The widget update method keeps "duplicate" final copies of its context, widget manager, widget id and parking end time only so that the ticking timer can capture them. That is noise: readers have to track two names for the same value, and the comment suggests the copies are needed when they probably are not. I want the method cleaned up so the timer uses the original values directly. The widget should behave exactly as it does today: the countdown keeps ticking, each tick still sends a cloned view, and an expired end time still triggers a full update.

Right now `updateAppWidget` declares `appWidgetIdDuplicate`, `appWidgetManagerDuplicate` and `ctxtDuplicate` at the top, and `parkingEndTimeDuplicate` after reading `parkingEndTime` from the stored data. The anonymous ticking block uses only these copies. When `parking_end_time_initiator` is 1, it computes the remaining seconds from the end time. If that goes below zero, it calls `ParkingWidget.updateAppWidget` again and returns. Otherwise it clones `rv`, sets `appwidget_text_4` and pushes the clone through the manager. The copies exist because older Java required captured locals to be declared `final`. With effectively-final capture they add nothing but a second name for each value.

The cleanup is to delete the four copies and have the timer refer to `context`, `appWidgetManager`, `appWidgetId` and `parkingEndTime` directly. I could instead mark the parameters and the local `final`. That also works, but it keeps the same ceremony, and the compiler already enforces the rule once the lambda or inner class captures them. For this to compile, none of the four may be assigned again anywhere in the method. The parameters look untouched, but I still need to confirm that `parkingEndTime` is assigned exactly once, from `appData`, and never adjusted later. I should also check that the project's source level allows effectively-final capture. That is probably already the case.

Nothing outside this method refers to these local names, so no other file changes. The behavior should be identical, since each copy held the same value as its original. A test or manual check should confirm three things: the countdown text still updates every tick, the manager is still handed a clone rather than `rv` itself, and an end time already in the past still leads to a single full update instead of a stalled timer.